The India sales-order test stops once a new order is confirmed and the screen closes. Nothing checks that the order then shows up in this month's sales order report. A regression there would go unnoticed. The test should confirm that the report lists the new order, with one row per line, and shows the right KG total.

Today the test saves an order and waits for the popup "Sales ID : 0010001001\nStatus : Open". It confirms the popup and asserts the order activity is finishing, and there it ends. The report path is the natural next step a user takes, so I am extending this same test rather than writing a new one. A new test would have to rebuild the saved order, while here it already exists. I open SOSalesOrderMainActivity and click tbSOReport. I then take the filter activity the app starts and wait with idle() so its defaults settle. Finally I press btnShow to reach the report.

The defaults probably cover the current month, so the order made moments ago should appear. The things to pin down are the row count of lv, expected to be 2 because each order line gets a row, and tvSONO on the row at index 1 reading 0010001001. The last check is tvKGTotal reading "70.50". That value depends on the quantities entered earlier in the test, so if the order setup changes this expectation has to change with it.